The relation loaders in the storage layer, including the phone number and presence DAO, still reach into androidx.collection's SimpleArrayMap and Room's SQLiteStatementUtil directly. The rest of the project's code uses its own map and column-lookup helpers. The loaders should use the project's own array map type for the key set and the project's column-index helper for finding the key column. Relation loading should behave exactly as before, and the loaders should no longer depend on those two androidx classes.

In loadPhoneNumbersForUsers and loadPresences, the DAO takes the map's keySet, casts it to ArrayMapKeySet, and reads its map field as a SimpleArrayMap. It returns early if that map is empty. Later, in loadPresences, it finds the "userId" column with SQLiteStatementUtil.getColumnIndex and returns when the result is -1. The finally block still closes the statement on that return. Those three places are the only ones where the file touches the androidx classes.

The fix is to change the declared type of _keyMap to ArrayMap2 and send the column lookup through UiHelpers6.indexOfColumn. I am not wrapping or adapting the androidx types. Other loaders such as AccountSettingsRelationLoader, ActivityCommentLoader and RelationLoader are being moved the same way, and all of them should match. For the local variable to compile, the map field on ArrayMapKeySet presumably has to be typed as ArrayMap2. I still need to check that the field's type actually changes to ArrayMap2, and that ArrayMap2 offers isEmpty and whatever else these loaders call on the map.

The main behavioural risk is that indexOfColumn must keep the same contract: it returns -1 when the column is missing. The early return and the statement cleanup in the finally block depend on that. A test should cover three cases. An empty key map should load nothing. A query result with no "userId" column should leave the lists untouched and still close the statement. A normal result should fill presences and phone numbers for the matching users. The two import lines can then be dropped, and UiHelpers6 and ArrayMap2 imported in their place.